The JSON parsing in the device list fragment is padded with throwaway local variables. A value is read from a `JSONObject`, stored in a one-off local such as `hasPir`, `oemCode`, `battery` or `chatImg`, and passed straight to a setter. This happens for project attributes, product images, battery level and the cached device list. It makes already long parsing methods harder to read and review. I want these spots tightened so each value goes directly from the JSON into its setter, with exactly the same parsing behaviour, exceptions and resulting device and image configuration as today.

Right now the fragment reads server and cached JSON in several places: the `project_attribute` and `product_image` arrays in the main content handler, the same attribute array from the cached `savedDevice` content, the per-project loop that builds each `DeviceConfig`, the `battery_level` branch in the device parsing loop, and the per-image loop that fills `DeviceImagesConfig`. In every one of these, a value is fetched with `getJSONArray`, `getInt` or `getString`, given a name used exactly once, and handed to a method or setter on the next line. The locals add nothing. The names just repeat the setter names, and the boolean ones only hold a `== 1` comparison that reads just as clearly inline.

The need is purely about readability. These methods are long, and the two-line pattern doubles the height of simple field mappings. That is especially true in the image loop, where nine optional keys each take an `if` plus two lines. Folding each read into the call keeps every key-to-setter mapping on one line, so a reviewer can check the key strings against the setters at a glance.

I could go further and pull the image loop into a table of key/setter pairs, or write a small helper for the repeated `has`-then-`getString` check. I'd rather not. That would add new abstractions and change how failures show up for each field, when all I want is less noise. Inlining keeps the explicit `has` guards and the existing control flow exactly as they are, so the code can be compared side by side with what it replaces.

I need to confirm behaviour is really unchanged. Java evaluates arguments before the call, so each `getInt` or `getString` still runs, and still throws `JSONException`, before its setter is invoked. If a key is missing or has the wrong type, the object is left in the same half-filled state as before. In the battery branch, `setBatteryLevel` still comes before `setHasBatteryLevelData(true)`, so a bad value still skips both. In the `savedDevice` branch, `savedDevice.getJSONObject("content")` was already called separately for the `has` check and the `getJSONArray` call, so inlining adds no extra lookups. The order of the setters in the project loop stays pir, card, ring, cloud_storage, then oem.

The one thing that could break is a later reference to one of the removed names. I need to check within each loop body that `hasPir`, `hasSD`, `hasRing`, `hasCloud`, `oemCode`, `battery`, `projectAttr`, `imageArray`, `attrArray` and the image-string locals aren't read again further down, for example in logging or a later condition. If any of them is, it has to stay or the compile fails. Nothing outside these methods should care, because all of these are method-local.

For testing, I'd pin down the mapping rather than the structure. Feed `parseProjectAttributes` an array with known `pir`, `card`, `ring`, `cloud_storage` and `oem` values, including 0, 1 and another integer, and check that each `DeviceConfig` flag is true only for 1. Feed `parseProductImages` objects with every key present, and with some keys absent, and check that each field is set or left at its default. Also check that a device with `battery_level` gets that level and the has-data flag, while one without falls into the default branch as before.